Hash codes for UsageRule messages depend on whether a field was explicitly set, even when its value is the default. Two rules that hold the same values can therefore hash differently. Hashing should depend only on field values, so that it agrees with value-based equality and behaves correctly in hash-based collections.

Right now computeHashCode mixes in selector, allowUnregisteredCalls and skipServiceControl only when hasSelector(), hasAllowUnregisteredCalls() or hasSkipServiceControl() is true. Take one rule with selector explicitly set to the empty string and another that never set it. They carry the same value, but only the first mixes field 1 into the hash. If equals compares values (which I still need to confirm), equal messages end up with different hash codes. I want the guard to ask whether the value differs from the default instead: selector is not "", and each boolean is true. These are scalar fields with proto3-style defaults, so this is the natural test. A non-default value still mixes in both the field number, added after the running result is multiplied by 37, and the value, added after multiplying by 31, exactly as before. The comment should say "non-default value" instead of "present".

A test should build two UsageRule instances. One has every field explicitly set to its default (empty selector, false flags) and the other is left untouched. The test asserts that their hash codes match. It should also check that a rule with a non-empty selector or a true flag still hashes differently from an empty rule. I should also check that equals uses the same non-default semantics. Otherwise the hash/equals contract could still break the other way.